The field that holds the guide tools screen's shared animation listener is being renamed to `listener`. AnimationEndListener still reads the old `animationListener`, so it no longer compiles. It needs to read the renamed field so the guide tool wrapper's chained slide animations keep working.

AnimationEndListener runs when an animation on the guide tools screen ends. It finds the view with id guide_tool_wrapper and loads the next animation through AnimationUtils.loadAnimation, using the raw resource ids 2130968584 and 2130968583 in two separate branches. It then attaches the screen's shared listener, clears the wrapper's current animation and sets the new one. Both branches read tools.animationListener. Since that field is being renamed to listener on the tools class, those two reads have to follow the rename or the build fails.

The only change here is which field name gets read. The resource ids, the clearAnimation/setAnimation order and the branch conditions stay as they are. I could keep an alias under the old name, but that leaves two names for one listener, so I'll update the callers instead. I still need to search the project for any other reads of animationListener. A build plus a quick manual check is enough to confirm that each chained animation still reports back to the same listener object.